When the user lookup fails partway through an address, for example while parsing one user's response after the topology call answered 200, the service still reports success but returns a partial list with only the users fetched before the failure. Either all users from that address should be returned, or none of them, so callers never get a silently truncated list.

Right now, inside the loop over addresses, once the topology call answers, I iterate proxyUsers, call Smlib.GetUser for each key, build a ServUserDto, and add it straight into results. If something throws midway, say JSONObject.parseObject on one user's content, the exception leaves resp at its earlier 200. The later status check then passes and results holds whichever users were already added. The existing comment even describes this.

I want an address's users to land in results all at once. So I collect them in a local JSONArray per address and call results.addAll only after the loop over proxyUsers finishes. A throw then discards that address's partial batch. The success path stays the same: results gets the same users, then the break keeps later addresses as fallbacks only. I also need to update the comment above the status check to say the check passes without that address's users. A test should make one user's parse fail after a 200 and assert that results contains none of that address's users.